The recently viewed products collector on the product page is typed against an unclear wrapper, `B3.g_2`, and reads its payload through an opaque field `c`. It should work against Apollo's real response type and its named data accessor, so the code is readable and stays in step with the other product-page collectors.

Right now RecentlyViewedCollector implements FlowCollector over `B3.g_2<FetchProductsByIdsQuery.Data>` and pulls the payload via `value.c`. From how it is used, `g_2` behaves like an Apollo response, but the name says nothing. The fix is to type the collector as `FlowCollector<ApolloResponse<FetchProductsByIdsQuery.Data>>` and read `value.data`. The rest of the collector keeps working as it does now. Missing data still produces an empty list, which is still posted. Results are still reordered to match productIds, and IDs with no returned product are still dropped.

The error handler for recently viewed products uses the same flow element type, so it has to switch in step. ProductDetailsCollector moves to ApolloResponse as well. A few files keep a local alias instead of writing ApolloResponse directly; here I use the plain name for clarity. The query flow that feeds this collector probably needs a look to confirm it now emits ApolloResponse. A test should confirm two things: a null `data` posts an empty list, and the posted order follows productIds.